The return-product selection dialog no longer matches the reworked return/refund view model. That view model now exposes its LiveData as properties rather than getter methods, and its detail request takes its item-number argument under a new name. The dialog must build and behave as before: listing products, loading a product's detail when tapped, and updating the selected-count totals.

Today the dialog observes `viewModel.getReturnProductListLiveData()` to refill `dataList` and the adapter. It observes `viewModel.getReturnSelectLiveData()` to drive `doTotalCountInfo`. On an item click it calls `getReturnProductDetail` with the named arguments `orderNumber` and `product_itemnumber`. The view model is being reshaped. The product list and selection streams become plain properties, `returnProductListLiveData` and `returnSelectLiveData`. The detail call's item parameter is renamed to `itemnumber`. Because the call site uses named arguments, the old name simply won't compile, so I rename it here.

I could keep getter wrappers on the view model to avoid touching callers. That would keep two ways of reaching the same data, so I update the call sites instead. The shared list observers are also moving to non-null element lists. That probably changes the element type this dialog receives, so I should check that `dataList`'s type still accepts `addAll(it)`. The observers stay bound to `viewLifecycleOwner`, so cleanup on view destruction does not change. A test should pin down three things. A list emission replaces the adapter data rather than appending to it. Tapping a row requests detail with the current order number and that row's `product_itemnumber`. A selection emission reaches `doTotalCountInfo`.